When the Relativity client that loads an overlay CSV exits with a failure, for example because the target workspace does not exist, the overlay operation still finishes as though the load worked. The failure should appear as an error in the workflow log so users learn that the overlay did not happen. Stopping a workflow must still count as a stop, not an error.

RelativityCsvOverlayOperation starts the load process, reads its output and error streams on separate threads, and calls relativityLoadProcess.waitFor() without using the return value. It then joins the stdout reader so that failed lines can be counted. Because the exit status is dropped, a client that fails outright, such as one pointed at a workspace id that does not exist, leaves the operation looking successful. I will keep the result of waitFor() and throw an IOException with the message "Relativity client exited with code N" when it is non-zero. I put the check after the join so that the client's output is still read to its end first. A stop kills the client, which also ends in a non-zero exit, so I skip the throw when stopRequested is set. Otherwise a user stop would show up as an error.

In the test, I add a Python ScriptOperation that sets {relativity_workspace_id} to '999' before the overlay runs. The test then asserts that the log contains "Error:Relativity client exited with code 1". This pins down both the message text and that the exception reaches the log as an error. It probably depends on the test server's client exiting with 1 for an unknown workspace, which I still need to confirm.